The conversation item type is still called `ConversationItem2`, and the numeric suffix means nothing to a reader. It should be renamed to plain `ConversationItem` across the codebase, including the code that collects target conversations in `LogEditWebActivity`. Behaviour must not change.

In `LogEditWebActivity`, the loop over `conversations` looks up each remote id with `getConversationItemByRemoteId`. It keeps an item only if it is non-null and `isValid()`, then adds `item.getConversation()` to `conversationList`. The only problem is the type name `ConversationItem2`, which is imported from `unnamed` and used as the local variable's type. When the type is renamed, both the import and that declaration have to change, and the null and validity checks stay exactly as they are.

This is a plain rename, not a wrapper or an alias. Keeping both names would leave two spellings for one type. Every caller that imports or declares the old name must move at once or the build breaks: `ReadMailListFragment`, `MailListAdapter`, `ToDoDetailActivity`, the red-envelope activities, `MessageSearchActivity`, `EnterpriseGrpWelcomeMessageDetailConfirmActivity`, and the `bindConversationItem` override in `MessageListCustomerNotifyMsgItemView`. That override's signature probably has to match the base class, which still needs a look. Compiling is the main check, along with a quick run confirming that invalid or missing ids are still skipped.